The message-protocol types in org.jivesoftware.smack.h have single-letter names like `i`, `a`, `b` and `c`. Code that handles offline data, rooms and listeners is therefore hard to read and maintain. These types should get descriptive names, with every caller kept compiling and behaving exactly as before.

In OfflineDataManager, the offline-data flush builds a HashMap<String, i> with initial capacity 5 and passes it to OfflineDataExecuteProxy.handleOthersMsg. The meaning of `i` is unclear at the call site. It is the message packet type that other code handles alongside Presence and converts through XingeMessage.fromPacket. The interfaces and factory in the same package have the same problem: `a` is the packet-extension contract, `b` is the extension provider and `c` is the extension factory. I am renaming the classes themselves rather than adding wrapper types or aliases, so only one name exists for each concept.

This is a pure rename with no behavioural change. Every reference has to move together, or the build breaks. That covers imports, generic type arguments, the instanceof checks, fully qualified uses such as `org.jivesoftware.smack.h.i.Type.activity` and `i.fromMessage`, and comments that mention the old name. Any reflection or string-based lookup of these class names still needs a check. A clean compile plus the existing offline-message and room tests should be enough to confirm nothing changed.